Many views in the card discover screen, and in several other screens, have their visibility set or checked with raw integers: 8 for hidden, 0 for shown. A reader has to know Android's internal values to follow the show/hide logic, and a few nearby comments exist only to explain what the numbers mean. I want every visibility call in these places written with the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must not change at all. Every view should show and hide exactly as it does today.

In the card discover fragment, the report menu `llReport` is hidden with `setVisibility(8)` in several places. These include the empty-cover path, the report and block click handlers, the dislike path and the load-finished handler. The 10004 case shows `matchResultLayout` with `setVisibility(0)`. `bindCard` shows the holder's `loadingLayout` and `videoLayout` with 0, and it hides `stateIcon` with 8. The card-changed listener hides the menu only when `llReport.getVisibility() != 0` is false, meaning only when the menu is currently visible. Elsewhere in the same class the code already compares the cover against `View.VISIBLE`. So the file mixes the named constant and bare literals for the same concept, and that inconsistency is the real problem.

The fix is a mechanical swap: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Those constants have exactly those values, so the compiled behaviour is identical. I could instead add a small helper such as a show/hide extension or a `setGone(view)` utility. That would mean touching call sites in a way that changes their shape, and it would add a new API for reviewers to learn. The platform constants are already used in this class, so they are the least surprising choice. There is no `INVISIBLE` (4) anywhere I'm touching, so only two constants are involved.

The comparison in `onCardChanged` needs care. `getVisibility() != 0` becomes `getVisibility() != View.VISIBLE`, and the double negation inside `!( … || … )` stays exactly as it is. I am not restructuring the condition, because the goal is zero behavioural change and the null check on `owner.binding` has to keep short-circuiting first. The comment above it still says "(0)". That is harmless, and I'll leave it rather than broaden the edit.

In the other files the same swap applies to the migrate-state observer's progress views and to the dispatch task's progress bar and recycler view. It also covers the video-call overlay, close icon and profile sub-views, the anchor and user-info view holders' status row, country text, age text and footer. One trap is in the video-call overlay, where `setBackgroundColor(0)` sits right next to a visibility call. That 0 is a fully transparent colour, not a visibility value, so it must stay a literal. Each file also needs `android.view.View` imported. The fragment already references `View.VISIBLE`, so it is probably covered. The dispatch task only imports `ViewGroup` and needs the import added. In the other files the existing `View` references suggest it is present, but I'll let the compiler confirm each one. Some comments there still say "8 is GONE" or "0 is View.VISIBLE". They are now redundant but still correct, so I don't need to remove them.

Edge cases are few, because the values are equal. The only risk is a mis-mapped literal, such as turning a 0 into GONE, or catching a non-visibility integer like the colour argument. I'll re-read every call site to confirm that each replaced number sits inside `setVisibility` or is compared with `getVisibility()`.

A test should pin down the behaviour that the named constants now express. After `onCardChanged` with the report menu visible, `llReport` should be `View.GONE`. With the menu already gone, or with a null binding, nothing should change. After the 10004 state, `matchResultLayout` should be `View.VISIBLE`. After `bindCard`, the loading and video layouts should be visible and the state icon gone. For the view holders, a whitespace-only country name should leave the country view `GONE`, and a non-empty one should leave it `VISIBLE`.